The BindPhoneFragment navigation directions, like the other screens' direction classes, no longer compile against the NavDirections interface we build with. That interface now expects action ID and arguments as properties rather than getter functions. The build must pass again without changing navigation behaviour.

ActionBindPhoneFragmentToSyncWechatInfoFragment implements NavDirections by overriding getActionId() to return R.id.action_bindPhoneFragment_to_syncWechatInfoFragment and getArguments() to build a Bundle holding wechatCode. The Kotlin NavDirections interface now declares actionId and arguments as vals. So these function overrides override nothing, and the class does not satisfy the interface. I am overriding them as properties with custom getters, not stored vals. A getter keeps the current behaviour: every access builds a fresh Bundle, so a caller that changes one Bundle does not affect later ones. The "wechatCode" key stays the same, because BindPhoneFragmentArgs reads and writes that key.

The same conversion is needed in every hand-written Directions class, such as the Login, ProductGuide and DeviceDetail ones. Their calls into NavigationDirections probably need checking against its current factory names too. A test should check that actionId matches the R.id action, and that arguments holds wechatCode as "0" by default or as the value passed in.